Attaching or detaching a Dashboard observer (speed, warning, mileage, fuel level, ACC status) while notifications are being delivered on another thread can corrupt the iteration or throw a concurrent-modification error. Callers need to be able to register and unregister observers from any thread, at any time, including from inside a callback, without crashing the notify path or missing updates.

Today the constructor backs mWarningObservers, mMileageObservers, mFuelLevelObservers, mACCStatusObservers and mSpeedObserverList with plain ArrayLists. Notifications are probably delivered on the Dashboard's handler thread, while attach/detach calls come in on whatever thread the client uses. An unsynchronized ArrayList that is iterated on one thread and structurally modified on another can throw ConcurrentModificationException or skip entries. The same happens if an observer detaches itself from inside its own callback on the same thread. mWarningInfos already uses Collections.synchronizedList, with a comment explaining why, but that pattern doesn't fit the observer lists. A synchronized list still requires manual locking around every for-each, and holding a lock while calling out to client code is risky.

Observers are read far more often than they change, so I'll switch these fields to CopyOnWriteArrayList. Its iterators work on a snapshot, so a detach during delivery neither throws nor affects the loop in progress. The field types are presumably declared as List or ArrayList, so I'll check that the declarations accept the new type. I also need to check that the attach methods still guard against duplicates and that nothing casts these fields to ArrayList. A test should attach a speed observer and see the converted speed delivered. It should then detach it, set a new signal, and confirm that no further event arrives.